Two things are broken. The back button at the top of the account screen does nothing, so the screen never closes. Raising the database version fails while the guide table already exists, which aborts the upgrade and breaks the app for existing users. Both should work, with tests covering them.

In MyAccountAct, onClick handles the recharge button and the other views, but it has no case for R.id.myaccount_tv_back. A tap on back falls through and nothing happens. The fix is a new case that calls finish(). The existing account test already drives this screen, so I can extend it to click the back view and assert isFinishing().

In DBHelper, createTable() calls TableUtils.createTable for Guide and rethrows any SQLException as a RuntimeException. If the upgrade path reaches createTable() while the table exists, that throws and aborts. I probably could drop and recreate the table, but that would lose the stored guide rows for no reason. Switching to createTableIfNotExists keeps the rows and makes the call idempotent. The test builds a DBHelper, calls onUpgrade from CURRENT_VERSION to CURRENT_VERSION + 1, and asserts the Guide DAO still works with a count of 0. The main point it pins down is that the upgrade does not throw.